On the home screen, errors from applying a promotion code do not reach the user. They should appear as toasts. The promotion dialog's state has no Android context to show toasts with, so the user never learns why a code failed.

The home screen composable remembers a PromotionDialogState, built with no arguments inside a replace group. The promotion-code error path, which I take to be DispatchFunction kind 4, needs to raise toasts, and for that it needs a Context. I'll read LocalContext through composer.consume before the remember block and pass the state its application context. I don't pass the activity context because the state is kept across recompositions. Holding the application context avoids leaking the activity, and toasts work fine with it.

The constructor of PromotionDialogState has to accept the Context. Every other place that builds one needs a look to update its call. The consume call sits inside the same replace group every time, so group structure stays stable. A test should check that a failed promotion code shows a toast with the error message.